Connecting the phone to the car head unit over Bluetooth never marks the app as connected. There is no "connected" toast and no initial code is sent. Disconnecting is also missed. Bluetooth links should be detected the same way a wired headset plug already is.

The service registers its receiver for the headset plug, phone state and its own action. It also registers for two hand-written strings, "android.intent.action.ACL_CONNECTED" and "android.intent.action.ACL_DISCONNECTED". Those are not the action names the platform uses for ACL link events, so the receiver is never woken when a Bluetooth device links or unlinks. The handling code in mReceiver is probably fine; it just never runs. The fix is to register for BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, which needs the BluetoothDevice import. Using the framework constants instead of correcting the literals by hand avoids getting the name wrong again.

I still need to check that the receiver's branch for these actions matches the same strings and that it decides connection from A2DP routing. A test should launch the app unplugged and turn A2DP on. It then sends ACTION_ACL_CONNECTED with an EXTRA_DEVICE and asserts Main.connected, the connect_yes toast and code "81". After turning A2DP off and sending ACTION_ACL_DISCONNECTED, it asserts the app is disconnected with the connect_no toast.